The big-icon dialog fragment still depends on local animation and image-loading wrappers, a `PropertyAnimator` in an `animation` package and an `ImageLoadListener` in an `imageloader` package. Other screens are moving off those wrappers onto the NineOldAndroids animator and the Universal Image Loader listener they mirror. This fragment should do the same, so it no longer needs the local wrappers. The fade-and-scale in and out animations on the icon must look and time the same as today, and the image load callbacks must still fire as before.

Right now this fragment opens and closes the icon with three `PropertyAnimator.ofFloat` calls each on "alpha", "scaleX" and "scaleY", every one running 150 ms. In `animateIn` they go from 0/0.2 up to 1, and in `animateOut` they go back down. Both methods then post a delayed runnable. The icon itself is loaded through `ImageLoader.getInstance().displayImage` with `App.c()` as options and an anonymous `ImageLoadListener`. That listener already overrides callbacks like `onLoadingStarted(String, View)`, the same shape as Universal Image Loader's own `ImageLoadingListener`. The `ImageLoader` and `FailReason` classes already come from the nostra13 packages, so the local listener type is only an alias layer.

The other fragments being migrated switch to `com.nineoldandroids.animation.ObjectAnimator`, `Animator` and `AnimatorListenerAdapter`, and to Gson's `TypeToken`. To stay consistent, I'll use `ObjectAnimator` and nostra13's `ImageLoadingListener` here. I could keep the local wrappers and only redirect them internally, but that leaves two names for the same thing. It would also block removing the wrapper package once every caller has moved.

The call shapes line up exactly. `ObjectAnimator.ofFloat(target, property, values...)` returns something I can chain with `setDuration(150).start()`, so the durations, start and end values and property names all stay as they are. The postDelayed runnables don't touch the animator types, so they can stay as they are. This fragment registers no animator listeners, so unlike the `CreateCloudFragment` and `CreateRoomFragment` ports I don't need an end-callback signature change. For the image listener, I need to confirm that the anonymous class's overrides match `ImageLoadingListener` exactly, including `onLoadingFailed` taking a `FailReason`. If a method name or parameter list differs, `@Override` will fail to compile, so the compiler will catch any mismatch.

I also need to check that NineOldAndroids is on the build path, and that nothing else in the file still imports `animation.*` or `imageloader.*`. The wrapper package can only be deleted after the other, unseen callers migrate, so I'll leave that alone for now. For testing, I'll open and dismiss the dialog and check that the fade and scale still take about 150 ms and end at full opacity and scale. The icon should still load, and the listener callbacks should fire on success and on a bad URL.